The chat participants screen no longer builds against the current APIs of the code it depends on. The group-channel accessor, the network and participants view models, the participants adapter's click listener, the bottom-sheet menu items and the dialog helper have all changed shape, and this fragment still calls them the old way. I want the fragment brought in line with those APIs so the app compiles again. Nothing visible should change: the participant menus, the read-receipts label, the retry and delete dialogs, and loading recipients only while connected all stay exactly as they are.

The fragment still calls its collaborators the old way. It imports a top-level `getGroupChannel` and calls it with a channel model. It reads `networkViewModel.isConnected`, `viewModel.channelModel` and `viewModel.recipients` as properties, and `channelModel.ownerId` as a property. It registers the adapter listener through `setClickListener(...)`, with non-null `SelectableContact` parameters. It builds bottom-sheet `Item`s with `onClick =` and `color =`, and calls `DialogHelper.create` with `activity`, `titleResId`, `messageResId`, `dialogType` and `onClickListener`. The sibling fragments and view models are moving to the new forms in the same pass: `groupChannel` becomes a property-style accessor, and `isConnected()`, `getChannelModel()` and `getRecipients()` become functions. This fragment has to follow so the module compiles.

The fix is mechanical, and I mean to keep it that way. The domain import becomes `groupChannel`. In `showReadReceiptsStatus` the channel is read through `getChannelModel()` and the super check through `it.groupChannel`. The delete-chat path uses `channelModel.groupChannel`. Both connectivity checks, in `onResume` and `onConnectionChanged`, call `isConnected()`. The adapter binding uses `getChannelModel()`, the count update uses `getRecipients()`, and the owner check uses `getOwnerId()`. I could wrap the new APIs in local helpers that mimic the old names, but that only hides the migration and leaves two vocabularies in the code. Calling the current APIs directly matches what the sibling files do.

The adapter listener now becomes a property assignment, `clickListener = object : ...`, in place of the setter call. Its `onClick`, `onRequired` and `onDelete` overrides take `SelectableContact?`, because the interface declares nullable items. These three are no-ops, so nullability changes nothing in them. The long-press override that builds the menu needs a look to confirm it matches the interface's nullability and still guards a missing contact. The closing parenthesis of the old setter call has to go with it, so that `showReadReceiptsStatus()` stays inside the `apply` block and still runs at creation.

For the menu items, only the argument names change, to `action` and `colorId`. The danger colour still goes on the remove-participant item, and each action calls the same view-model method as before. The same holds for both dialogs: the arguments are renamed to `context`, `titleId`, `messageId`, `type` and `listener`, but the strings, dialog types and button handling are untouched. The retry dialog still re-resolves participants on retry and reloads contacts on any other button. The delete dialog still acts only on `BUTTON_POSITIVE`.

The edge cases to keep are the null paths. A null channel, or one without a group channel, must still count as not super, so read receipts show as enabled; the `?.let { ... }?.isSuper ?: false` chain preserves that. The delete flow must still return without a dialog when there is no selected channel or no group channel. The owner row must still get no actions, through the `== true` comparison on a possibly null member. Recipients must still load only while connected.

Compilation is the first check. Beyond that, a test should cover four behaviours. The read-receipts label reads "enabled" for a null channel and for a non-super group channel. The owner's row yields no management items, an operator gets only the remove-admin item, and any other member gets both grant-admin and remove-participant. `loadRecipients` is skipped in `onResume` when disconnected. The delete dialog is not shown when the selected channel has no group channel.